The value this controller uses when verifying the incoming key is hardcoded as a literal in the source. Changing it currently means editing and rebuilding the code. Operators want to set it per environment through configuration. Deployments that do not configure anything should keep behaving exactly as they do now.

Right now the request handler passes a fixed string literal, joined with the request's timestamp, into MD5Utils.encode. The result then takes part in the key comparison. Because the literal is baked in, there is no way to vary it between environments. I want it injected as a Spring property, xm.sb.keySalt, read into a field with @Value. The property's default equals the current literal, so a deployment without the property still gets the same value and the same outcome as before. Keeping it as another plain private String, like BLF_APPID and BLF_APPKEY, would not help, because those are fixed at compile time too. I leave those two fields alone for now.

One edge case matters. If someone sets the property to an empty value, Spring injects an empty string rather than the default. I am not guarding against that here, but it is worth noting for whoever configures it. Nothing else in the handler changes. The missing-parameter path and the later logic stay as they are, and configuration files or docs probably need to mention the new property.

A test should pin down two things. With no property set, a key computed the old way is still accepted. With the property overridden, the configured value is the one used in the check.